ChatEnterActivity no longer builds. It still imports AppState and UserSession from their old packages and calls AppState.setMessageHandler and settings.getSelectedLocal, none of which exist any more. The chat entry screen needs to compile against the consolidated shared state and session classes again, so server replies still reach it and the saved region is restored.

ChatEnterActivity imports AppState from the net package and UserSession from common.prefs. In its setup it registers messageHandler through AppState.setMessageHandler. It reads the saved spinner position with settings.getSelectedLocal, and setting that position fires the local listener that reloads the room list. The shared state now lives in the data package and exposes setHandler. The session lives in common.base and exposes getLocalIndex, an int that defaults to 0. ChatListActivity is being moved to the same classes, so the cleanest fix is to repoint this activity at them rather than keep shims in the old packages.

What I change is the two imports, the handler call and the spinner getter. The other getters I call on settings (getUserId, getRegion, getGender, getAge, getNickname) all exist on the new UserSession. getAge now returns an int, though, so I still need to check how the age field here is declared.

It is also worth confirming whether settings is built with UserSession.getInstance or with an older factory. A test should pin down that the handler set through setHandler receives lines that AppState delivers while the screen is in front. It should also check that a stored localIndex comes back as the spinner's selected position.